In the credit-apply history screen and several similar activities, the calls to startDoHttp pass a bare 1 as the HTTP method, and title-bar visibility is set with a bare 8. Readers have to know Volley's and Android's internal numbering to understand them. The goal is code that states the intent plainly, with no change in behaviour.

Right now CreditApplyHistoryActivity calls mTitleBar.setButtonsVisibility(0, 0, 8) and startDoHttp(1, Contant.MODULE_USER, ...). The 1 is Volley's value for Request.Method.POST, and the 8 is View.GONE. Both are correct, but nothing on the page says so. I'll replace them with the named constants and add the imports for android.view.View and com.android.volley.Request. The compiled values stay the same, so the request still goes out as a POST and the third button stays gone. I'm leaving the two leading 0 arguments alone. They probably mean View.VISIBLE, but I want this change limited to the values I'm sure of.

The same literal-1 startDoHttp pattern is in the red-packet, quick-collection and other credit-apply activities, and QueryRedPacketActivity has the same literal 8. I'll change all of them together so the codebase stays consistent. No test can tell the old and new values apart. A quick check that each screen still loads its data and hides the button should be enough.